On the search list screen, pull-to-refresh empties the patient list but leaves the old rows on screen until the reply arrives. Separately, the bound-patient result crashes when the server sends no reply or a reply without a patient list. A refresh should clear the visible rows right away. A missing reply or missing list should count as an empty result: a "no more data" toast on later pages, the no-data panel on the first page.

In the refresh handler, `onRefresh` resets `page` to 1 and clears `patientList`, but it never tells `searchAdapter`. The adapter keeps drawing stale rows that its backing list no longer holds, which can also go wrong if the user scrolls before the reply comes back. I'll call `notifyDataSetChanged` right after the clear. I'll guard it with a null check because the adapter may not be set up yet when the first refresh fires. The same pattern probably exists on the other list screens, so those need the same notify after clearing.

In `updateBindPatient`, the null check only guards the append block. The page checks that follow call `bindPatientBean.getPatient_list().size()` even when the bean is null, and `addAll` throws if `getPatient_list()` is null. Rather than nesting more null checks, I'll compute one `isEmpty` flag up front. It is true when the bean is null, when the list is null, or when the list has size 0. The append then runs only when the flag is false, and both page branches test the flag. A null bean on page 1 should now show `rlNoData` and `tvNoData` and hide `tvNoNet` instead of crashing. A null bean on page 2 or later should show the toast. Tests should cover null bean, null list and empty list on page 1 and on later pages.